When the drop-off location lookup returns no result at all (null), the shop selection screen keeps showing its loading spinner indefinitely. It gives no feedback. The user should see the progress indicator go away and the same "no shops" state that an empty result produces.

In onDrpLocationRetrievalFinished, everything happens inside the items != null check. An empty list gets its own view callback, and a non-empty list goes to onDrpLocationsRetrieved. A null list falls straight through. hideProgress is never called, so the view stays stuck on the spinner. The comment above the check even admits this. From the user's side a null result and an empty one mean the same thing: there are no locations to pick. So I want null to end up exactly where the empty case does. I'm adding an else branch that hides progress and calls onNoLocationsRetrieved. I'm not turning null into an empty list and sending it down the existing path, because a separate branch keeps the non-null logic as it is.

The else is guarded by stateSelectionView != null, so a detached view is still tolerated. The comment also needs rewording to describe the new behaviour. A test should pass null with a mocked view and verify hideProgress and onNoLocationsRetrieved are called, and that onDrpLocationsRetrieved is not. It should also confirm nothing breaks when the view is null.